The past-orders list misbehaves in several ways. A pull-to-refresh spinner keeps spinning when no request is sent, either because there is no network or because no job is selected. An empty answer from the server leaves the old rows and count on screen. After a reload, any search text or filter the user had set is dropped. Answers that arrive after the user leaves the screen can crash the app. A busy dialog from an overlapping load can be left open. Orders are sorted by month name rather than by date. The list should show the current data, keep the user's search or filter, and sort newest first by real date.

Today the loader in this fragment shows a toast and stops in the two branches where it sends no request, one for a missing network and one for no selected job. If a swipe started the load, `swipeRefreshLayout` is never told to stop. The spinner is only reset in the callbacks, and those never run here. I want to call `setRefreshing(false)` in both branches. That is harmless when no swipe is in progress.

In `onResponse`, a successful but empty body only shows the no-data toast. The old adapter and `txtItemCount` stay as they were, so stale past orders remain visible. I'll set a fresh `PastOrderAdapter` over the empty body with a no-op count listener, hide the count, and keep the toast. For the non-empty case, the new adapter replaces the old one and loses whatever filter was in force. After `setAdapter` I'll reapply it. The text in `etSearch` takes priority when it is not empty. Otherwise I apply `txtFilterOption` unless it is "All". Whether the filter's count callback updates `txtItemCount` correctly after a reapply still needs a look.

The dialog race comes from the shared `progressDialog` field. If a second load starts while the first is still pending, the field is replaced. The first callback then cancels the newer dialog, and the older one is left showing. I'll capture the field in a final local `dialog` right after the optional show and cancel that in both callbacks. Guarding on `isProgressDialogRequired` still matters. When it is false, the local may be null or a stale earlier dialog, so the cancel calls must stay behind the flag as they are now. I considered cancelling the previous dialog when creating a new one, but each callback owning its own dialog is simpler and handles any order of answers.

Lifecycle comes next. Both callbacks touch views and `getActivity()` without checking that the fragment is still attached. I'll return early with `!isAdded()` at the top of `onResponse`, and in `onFailure` after the exception log, so the log is kept. Returning early skips the dialog cancel. That is probably fine because the dialog goes away with its window, though it's worth confirming nothing leaks.

The comparator formats dates as "MMM dd,yyyy" and compares the strings. That sorts alphabetically by month name, so Apr comes before Jan, and it compares the year only after month and day. Switching to "yyyy/MM/dd" makes string order the same as date order, and the existing "newer first" branch then works. Same-day orders still compare equal, which I'll note in the comment. I chose this over comparing the raw long values to keep the change small and keep same-day grouping as it is. The sibling Today, Yesterday and Future fragments need the same spinner, dialog and `isAdded` fixes. Yesterday and Today also need the empty-list and filter-reapply handling.

Tests should pin down several things. The spinner must stop on the no-network and no-job paths. An empty answer after a full one must leave zero rows and hide the count. A reload while a search term is active must show only matching rows. Two overlapping loads must each dismiss their own dialog. A callback after detach must not throw. Orders from December of one year and January of the next must sort with January first.